The session approval list can show wrong or mixed data. This happens when a page request is answered after the user has already moved on to another page, for example by refreshing or paging quickly. In that case the older response still fills the list. Only the response for the page currently wanted should be applied.

The method that loads the session approval list sends a request to "api/session_approval_list". When the response arrives, onSuccess parses it as long as lanvitiaDataHelper.getCancelStatus() is false. It has no way of knowing whether the response belongs to the page the screen is on now. The field page can change while a request is in flight, for instance on a pull-to-refresh that resets it or on a fresh load-more. Then a stale response is applied on top of the current state. That probably appends duplicate rows or overwrites the refreshed list.

My fix is to capture page in a final local before the request goes out. In onSuccess I ignore the result unless that captured value still equals page. This is cheaper than tracking and cancelling each call, and it leaves the existing cancel check in place. One edge case is that two requests for the same page number still both pass. A test should fire two loads, change page in between, and confirm that only the latest response reaches the adapter.